In the application list screen, when loading applications fails, pull-to-refresh stays disabled. The user is stuck on the error with no way to retry by swiping. After a failed load, the user should be able to pull to refresh and try again.

The fragment disables swipe_to_refresh in its setup and again leaves it off while a refresh runs. The refresh listener resets loadedCount to 0, clears the adapter and calls loadApplications. Judging by the comment, only onSuccess with a non-empty page turns the gesture back on. onError only hides the progress indicator and shows the error, so a failure on the first load or on a refresh leaves the gesture off. There is probably no other retry path on that screen.

The simplest fix is to enable swipe_to_refresh in onError before showing the error. The setup and listener comments should also say the gesture returns when a load fails. One thing still needs checking: onSuccess may clear the refreshing spinner in a way onError does not, so a refresh-triggered error could leave the spinner running. A test should simulate an error callback and assert that refresh is enabled. It should also check that a successful empty page still keeps it disabled.